The reservation screens leave a "Carregando..." progress dialog behind in some cases. When a screen reloads after coming back from a pause while a load is still running, a second dialog opens over the first, and the first never goes away. When the user leaves a screen mid-load, its dialog outlives the screen, and the late result then touches a dead screen. With an expired session, the screen shows the session toast and closes but still starts a server load. Each screen should keep at most one loading dialog, clear it when it closes, and never load after deciding to close.

In ReservaAgendaDetalheActivity, both AsyncTasks create `load` with ProgressDialog.show in onPreExecute and assign it straight to the field. That is a problem when the reload path runs again, for example on resume while an earlier task is still working. It overwrites the reference to a dialog that is still showing, and that dialog can then never be dismissed. onDestroy only calls super, so a dialog that is open when the screen closes is left attached to a dead window. The onPostExecute methods then clear `reservas`, notify the adapter and call load.dismiss() on a screen that no longer exists. In the reload method, after the session check fails, finish() only schedules the close. Execution falls through and the Soap_ReservaAgenda task starts anyway.

I'll fix this with small guards rather than tracking and cancelling the tasks. Each onPreExecute dismisses any dialog still showing before it creates a new one. onDestroy dismisses `load` if it is showing. Each onPostExecute returns early when isDestroyed(). After finish() in the session-failure branch I add a return. Cancelling the tasks would be cleaner but needs task references the code doesn't keep. The isDestroyed check is enough, because the background call finishing late costs nothing visible.

The same pattern exists in ReservaActivity, ReservaAgendaActivity and ReservaAgendaDetalheEventoActivity, so they get matching guards. ReservaActivity has no onDestroy yet and also has a `progressDialog` to dismiss. The tests should check three things. With an expired session, the screens finish and show the session toast, and only the venues screen's own loading dialog is ever shown. A pause and resume during a load leaves no earlier dialog visible. Destroying a screen mid-load hides its dialog.